The page-change listener in DailyPosterActivity overrides its callbacks with meaningless parameter names like p0, s, v and i1, so the code is hard to read. The parameters should carry descriptive names so readers can see what each callback receives. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener names its parameters p0, s, v and i1. In onPageSelected, p0 is the newly selected page index, which is assigned to viewModel.currentIndex before viewModel.reloadIfNot() runs. The comment above the method explains that ordering, but the name p0 hides that it is an index. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, have equally opaque names. I'll rename them to what each value means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Kotlin matches overrides by signature, not by parameter names, so the types and the override relationship stay the same. The assignment-then-reload order in onPageSelected stays as it is, and the comment still applies. No other code refers to these local parameter names, so nothing else needs to change. There is no new behavior for a test to pin down. At most, a check that swiping still updates currentIndex and triggers the reload would confirm the rename changed nothing.